In MariaDb's static setup, the local holding the position of the last ':' in the connection spec is called `port`, which reads as if it were the port number itself. It should be renamed so the spec parsing is easier to follow and less error-prone to edit, with no change in behaviour.

The static initializer parses a spec shaped like user:password@host:port, falling back to ":@:0" when SPEC is null. It finds `at` with lastIndexOf('@'), `colon` with indexOf(':') and the last ':' with lastIndexOf(':'). That last index is stored in a local named `port`, right next to the PORT field that holds the parsed number. So `spec.substring(port + 1)` looks like arithmetic on a port value, when it is really an offset into the string. That is easy to misread and easy to get wrong the next time someone touches this code.

I'll rename the local to `lastColon`, which pairs naturally with `colon`, and update the HOST and PORT substrings that use it. The logic itself stays as it is. USER, PASSWORD, HOST and PORT get the same values as before, including for the ":@:0" default. I don't plan to restructure the parsing. This is purely about naming, so no new test is needed. Any existing parsing test, if there is one, should still pass unchanged.